FutureAdapter and its sibling holder classes depend on in-house completer and future types: app.completer.Completer, Initializer and app.future.ListenableFuture. Because of this they cannot take part in code built on the AndroidX CallbackToFutureAdapter and Guava ListenableFuture, which the camera code now uses. They should work with those standard types, and their kind-based behaviour should stay the same.

FutureAdapter today implements the in-house Initializer, and its init(Completer) switches on kind. Kind 0 completes with null whatever the delegate does; other kinds pass the outcome through propagate with false. The delegate is typed as the in-house ListenableFuture. Other code around it is moving to CallbackToFutureAdapter, Completer and Resolver, and to Guava's ListenableFuture, so this class has to match. I could write a bridging wrapper instead, but that would keep two parallel APIs alive. The cleaner fix is to swap the imports, implement Resolver, and rename init to attachCompleter, the method Resolver declares.

The body of the switch is not part of this change, but propagate and the completer calls it uses now run against the AndroidX Completer. I still need to check that those calls resolve. TimeoutFuture gets the same treatment. ForwardingFuture and TaskRunner also need their imports and their getFuture call site moved over. Tests should check that kind 0 yields null on both success and failure, and that other kinds forward the value or the failure.